The customer detail screen starts the edit screen with a hard-coded request code and checks for the same bare number when the result comes back, even though a named constant for that request code already exists. The two sites could drift apart from the constant. Both should refer to the single named value so the request/result pairing stays consistent.

Right now onRedirectEdit calls startActivityForResult with the literal 1010, and onActivityResult reloads the customer only when resultCode is Activity.RESULT_OK and requestCode equals the literal 1010. The companion object already declares EDIT_CUSTOMER as 1010, and its doc comment even admits that the two call sites use the literal instead. Nothing is broken today, but if someone changes the constant, the launch and the check would quietly stop matching it, though a successful edit would still refresh the detail view.

I'll replace both literals with EDIT_CUSTOMER and shorten the comment so it just says what the constant is for. I'm keeping the value as it is because other code may depend on it, which I still need to check. Behaviour stays the same: a cancelled edit still leaves the data alone, and an OK result still calls getDetailThird(editing = false), rebinds, and hides the keyboard. A test should check that an OK result for EDIT_CUSTOMER triggers the reload and that a cancelled result does not.